Pressing back on the subscription setup parent dialog while the continue button shows progress closes the dialog, but the inner navigation pop then still runs on the dismissed dialog's graph. Back during progress should only close the dialog and do nothing else, so no stray navigation happens after dismissal.

Today backHandler checks binding.btnContinue.isProgressActive() and calls popBackStackSafe() to close the dialog, but that check does not end the lambda. Execution falls through to navController.popBackStackSafe() on the inner graph, and if that reports nothing left to pop, the fallback path for closing the dialog runs as well. The dialog can be popped and then the inner graph or the dialog close logic acts a second time. The doc comment even describes this fall-through as the behaviour, so I also need to rewrite it.

The cleanest fix is to leave the lambda early once the dialog is popped. Since it is a lambda, I give it a label and use return@handler. Wrapping the remaining logic in an else would also work, but it adds nesting around the existing inner-pop and fallback code. A test should check that back during progress pops the dialog exactly once and never touches the inner navController. Without progress, behaviour should stay the same: the inner pop runs, and the dialog closes if the inner graph is empty.